The shared test helpers for the work-order screens have names that say nothing about their purpose. There is a JUnit rule, a form-driving helper and a waiting helper, and all three carry the same unexplained "AreaB" prefix. The complaint, repair, enquiry and additional-note tests all read AreaBApp, AreaBForms and AreaBWait, so a reader has to open each helper to learn what it does. The helpers should be renamed after what they actually do: keep the app reset between tests, drive the order forms, and wait for a reply. Every test that uses them should be updated to match, with no change in behaviour.

Today the complaint-creation test sets up a StandInServerRule plus an AreaBApp rule, opens the form through AreaBForms.form, and picks the plot and options through AreaBForms.choosePlot and AreaBForms.pick. It then blocks on AreaBWait.until(activity::isFinishing). The prefix is unclear, and it hides the roles. The rule probably resets app state that carries over between tests. The forms helper opens and fills the order forms. The wait helper polls until an asynchronous reply lands, as its use around the OkHttp dispatcher's runningCallsCount shows.

I'm renaming rather than wrapping or aliasing, because aliases would keep the confusing names around. The new names are KeptAppReset for the rule, OrderForms for form driving, and ReplyWait for polling. All three stay in the kehubxlist package, so only the imports and the call sites change. The method names form, choosePlot, chooseHouse, pick (including the two-argument form), loaded and until are already clear, so I leave them alone. Every caller has to move together: this complaint test, the additional-information test, the enquiry test, the repair test, and probably others that I still need to grep for. One edge is import ordering. Some files list the forms helper before the app rule, and I keep each file's existing order. Another is the helper classes themselves, which are renamed elsewhere in the same change.

No new test is needed. The existing tests, such as the check that the "投诉工单创建成功" toast appears and the activity finishes, should still pass with identical steps. That is what shows the rename left behaviour untouched. If any stale reference to the old names is left, compilation will catch it.